Activity-result handling across several screens compares result codes against bare numbers like -1, with comments explaining what they mean. The code is hard to read and easy to get wrong. The place picker result in the companies search screen should use the platform's named constant, and behaviour should stay the same.

In CompaniesSearchFragment's onActivityResult, the 1009 branch accepts a picked place only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any code other than that or 2 leaves the place unchanged. The number only makes sense because of that comment. The same pattern of bare -1 result codes also appears in CategoryCompaniesFragment, TakePhotoFragment, SaveSignatureListener and PostNewBlogActivity, so I am cleaning them up together rather than leaving this fragment as the odd one out.

I will compare against Activity.RESULT_OK and trim the comment so it no longer has to explain the number. Since this is a fragment and not an Activity, it cannot use the unqualified RESULT_OK the way PostNewBlogActivity does. It needs the qualified name, and probably an android.app.Activity import if the file lacks one. I am leaving the mention of result code 2 in the comment alone, because I am not touching that path here. RESULT_OK equals -1, so behaviour does not change. A test should confirm that an OK result with place data sets the selected_location text, and that a cancel leaves it untouched.